In ReportManager, the value passed as the last argument to the report and sueHeadImg calls is held in a local named "token", and the doc comment also says "token". The value actually comes from UserManager.sign, a per-path request signature. The mislabel misleads anyone reading or changing the reporting code. The wanted outcome is that the names and comments describe what the value is. The head-image URL lookup also carries a needless cast that should go. Behavior must not change.

Today report() and sueHeadImg() each fill a local called token with UserManager.sign(...), for "/userApi/report" and "/snsUserApi/sueHeadImg". That value is passed straight into the ChallengeRetrofitManager call. The doc comment on report() says uid and token stay null without an account. The name suggests a session token when it is really a signature computed for the path. I rename the locals to sign and fix the comment to match. Other classes are getting similar readability work in the same pass: redundant casts dropped, magic numbers replaced by named constants. I keep this to a rename rather than renaming the Retrofit method parameters, which I would still need to check separately.

sueHeadImg() casts info.getHeadImageList().get(position) to String. If the list is typed as a list of strings, the cast is redundant and can go. I need to confirm that element type, or the cast removal won't compile. The null-account path in report() stays as it is: myUid and sign remain null and the request still goes out. There is no logic change, so the check is that the module compiles and both calls still pass the same arguments in the same order.